In the rename handler, the local holding the renamed file's name is called `newPath`. It is only a bare file name joined under the folder path, not a path, and it sits next to the real `destination.getPath()`. The name misleads readers about which value is stored where. Clarify it without changing behaviour.

In RenameFileListener, `newPath` is built as `newName` plus the remainder of `file.fileName` after `oldName`, so the extension is kept. It is passed as the child argument of `new File(folderPath, ...)` and written to the list entry's `fileName` and `title`. Meanwhile `path` gets `destination.getPath()`. So `newPath` holds a file name, and a reader could easily mistake it for the full path and assign the wrong value to `path`. I'll rename it to `newFileName`, which matches the `fileName` field it feeds. A plain local rename is enough; restructuring the method isn't needed.

The same cleanup applies in sibling listeners. `deleteSong` counts deleted MediaStore rows, so it becomes `deletedRows`, and the share handler's `app_name`/`ranStr` become `appName`/`appLink`. Behaviour must stay identical. A test should confirm that renaming keeps the extension, that `fileName`/`title` get the bare name, and that `path` gets the full destination path.